When the six-hour lock on the lucky spin screen runs out, the lock is cleared and the timer resets, but the spin count stays at zero. The player comes back to an unlocked screen they still cannot spin. The end of the lock should restore the 15 spins, both saved and on screen.

In Updatetimer, if mTimerRunning is false and mTimeLeftInMillis is below START_TIME_IN_MILLIS, the countdown has ended. That branch clears Utils.lucky_spin, resets the time to the full period and refreshes the countdown text. It never touches `left`, the "left" value in the "LeftSpinSpecial" preferences, or the spin_left view. So the lock lifts but the allowance stays spent, and the screen has nothing to give.

I want to restore the allowance in that same branch. It is the one place that already knows the countdown has finished. I set `left` to 15, write it to "LeftSpinSpecial" under "left" with commit() so the value is on disk before the screen goes on, and put it into spin_left. When the time left is exactly the full period nothing should change, so the condition itself stays as it is. A test should run the lock to its end and then check that the stored and displayed count both read 15 and that the lucky_spin flag is false.